The comment above the "Advanced tools (specialists)" section in MenuAction says its rows come from a nested SectionContent, but no such type is used there. The comment should name the class the code actually constructs, so readers aren't misled while the project's names are being made clearer.

In this menu action, the advanced-tools section is added with addCollapsibleSection. Whether it starts expanded depends on InfoViews.expandedKeys containing "devAdvanced". Its rows come from new SettingsPanels(activity, english, 4). The comment just above still says the rows come from a nested SectionContent with action 4. That is probably a leftover from an earlier name, and it sends anyone searching for that type the wrong way. Nothing in the call needs to change. Only the comment's class name does, and I keep the rest of its wording, including the action 4 detail, because it still matches the constructor argument.

This is part of a wider naming cleanup. Elsewhere, for example, Localizer2 becomes SubscriptionManager and addSwitch becomes addSettingSwitch, so comments across the project still need a look for stale names like this one. A comment-only change alters no behaviour, so there is nothing for a test to pin down beyond the project still compiling.